Every request callback in the app extends a shared base class with the one-letter name `v`. The name says nothing about what the class does, so callbacks like EditPlanInitListener are hard to read and search. The base class should get a descriptive name that shows it is a tagged response listener.

EditPlanInitListener sets a calendar date on each day of the plan the student has just started. Day i gets the plan's start time plus i times 86400000 ms, formatted. It then calls HttpCoachUtil.savePlanDetails with a fresh `v(26)` as the listener. It also extends `v` itself. Many other callbacks extend the same class, for example UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback, AvatarUploadCallback and CoachAddProgramCallback. Because of that, the rename has to happen in every subclass and every `new v(...)` call in the same step, or the build breaks.

I'm choosing a plain rename to TaggedResponseListener inside the same package. Wrapping the class or aliasing it would leave two names for the same thing. The int constructor argument, 26 here, probably selects the behaviour, so I keep it unchanged. I still need to check every reference in the project, including reflective or string-based ones. Behaviour should not change, so the main check is that the build compiles. A test can also confirm that the saved plan days still carry the same dates.